When the mini mode was saved hidden and frameless, loading its settings shows it on screen anyway. If the saved copy format index is past the end of the current format list, loading throws. The mini mode should keep its saved visibility and load without error either way.

In loadSettings, a frameless saved state is restored by calling xButton.doClick(). That click removes the frame, applies translucency and shows the dialog. So the first field of the MINI line, the saved visibility, gets overridden whenever parts[8] is true. Afterwards the combo box is refilled and setSelectedIndex gets parts[9]. An index beyond the refilled list makes setSelectedIndex throw IllegalArgumentException, and the catch handles only IOException, NumberFormatException and ArrayIndexOutOfBoundsException. Since NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException covers both. The first format then stays selected. Right after the click I restore visibility with setVisible(Boolean.parseBoolean(parts[0])). I keep the click rather than copy its steps, so the frame and translucency logic stays in one place.

The test writes a MINI line that is hidden and frameless, with index 7, probably past the default list. It checks that loadSettings does not throw, that the dialog ends up undecorated, and that it is not visible.